Saving a membership profile fails when the address has a letter outside ASCII, such as "12 Peña St": the update never lands and the stored customer info keeps the old address. Non-ASCII text has to go through POST requests intact. The HTTP helper has related weak spots: the first attempt of a request may not get the intended timeout, download progress is worked out even when the response has no usable length, and a read failure yields truncated text that looks like a full response.

In the POST path I pass data.length() to ConfigurePost as the content length. That counts UTF-16 characters, not the bytes that go out. For "Peña" the encoded body is longer than the character count, so the declared length is too short and the server probably sees a cut-off body. The fix is to declare data.getBytes().length. That uses the platform default charset, so I need to check that the body is written with that same charset; otherwise the count and the bytes still won't match. A test should edit the address to "12 Pe\u00f1a St", save, and assert that the editor finishes and that GetCustomerInfo returns that exact address.

ConfigureGet and ConfigurePost scale READ_TIMEOUT and CONNECT_TIMEOUT by retryCount. If the retry counter starts at zero, which seems likely, the first attempt gets a timeout of 0. HttpURLConnection reads 0 as no timeout at all, so the first try could hang. Using retryCount+1 keeps the growth on later retries and gives the first attempt the base value.

In the download loop, the percent is (progress/total)*100. When the response gives no length, total is probably 0 or negative, so that figure is a divide-by-zero or nonsense. I only report progress when total>0. convertStreamToString prints the stack trace and returns whatever it read so far, so callers parse half a response as if it were whole. Rethrowing as a RuntimeException brings the failure to the surface, and the doc comment has to say so. I still need to check that each caller handles the unchecked exception rather than crashing.